The preferences-file extension check runs through an opaque helper, `w5.f_2.P(name, "")`, and it is unclear what it does. Reviewers cannot easily confirm that only `preferences_pb` files get through. The check should plainly take the text after the last dot of the file name and compare it to `preferences_pb`. Its behaviour and its error message must stay the same.

Today `PreferenceLambda` gets the file name, checks it is not null, then calls `w5.f_2.P(name, "")`. It compares the result to "preferences_pb" and throws `IllegalStateException` with the "does not match required extension" message if they differ. The name `P` says nothing, so the reader has to trust that it pulls out the part after the last '.' with "" as the fallback. Nearby code is moving the same kind of helpers to standard Kotlin library calls: `trim`, `isBlank`, `IntRange`, `addSuppressed`. So I'll use `StringsKt.substringAfterLast(name, '.', "")`, which states the delimiter and the missing-delimiter default directly.

Edge cases: a name with no dot gives "", which fails the check. A name like "a.b.preferences_pb" must pass, because only the last segment counts. A trailing dot gives "" and fails. I need to confirm the old helper really split on the last dot, so the behaviour does not change. Tests should cover the valid name, a wrong extension, a name with no dot, and a name with several dots, and should check the exception message.